The suggestions tab doesn't work as a screen in this app. It does not load the server's suggestions page for the signed-in user; it ends on a fixed address instead. When the page fails to load while offline, the offline message is never visible. Tapping "all deals" in the page does nothing. Opening a deal from the page stores it through a cache the deal screen doesn't read. The tab should show the user's suggestions page, and each page callback should open its screen. A failed load should show the offline or error message. Showing the tab should mark stored suggestions as seen so the map stops offering them.

Right now `SuggestionsWebViewFragment` leans on a set of helpers that aren't this app's. It uses `ConnectivityChecker`, `LocationPrefs.userAgent`, `JsonMapperFactory` with kotlinx serialization, and `DealCache`. It imports `FragmentComponent`, `UrlFactory`, `SuggestionsViewModel` and the preferences from bare top-level packages rather than from under `nz.co.zenteto`. The same goes for the profile, deal and deal-list activities, which it takes from `app_component` paths. Its `BindingFactory` binds `FragmentDaynamicActivitiesContentBinding`, not the fragment's own layout. So the fragment is probably not usable at all until it points at the app's real classes.

Wiring aside, `onViewCreated` has a behaviour bug. It correctly loads `UrlFactory.buildUrl(requireContext(), null, null)`, but then calls `loadUrl` again with a hard-coded suggestions address. That second load wins, so the user never gets the server's page for their user id. The fix is to drop the second load and keep the built URL. The retry listener lines stay as they are. `getViewModel().load()` still runs after the WebView setup, and it is what marks the stored suggestions seen.

The error path sets `errorShown` and fills `errorTitle` and `errorMessage`. It never makes `errorLayout` visible, so the text sits in a hidden view. I'll make the layout visible before choosing the text. I'll check connectivity with `ConnectivityUtil.hasConnectivity()` rather than constructing a checker around a context. The user agent will come from `AppSettings.getUserAgent()`, so the page sees the same agent as the rest of the app.

For `openDealForPoi`, the app's `Deal` can be built straight from a `JSONObject`, and `DealDAO.insertOrUpdate` is where `DealActivity` probably reads by `dealId`. That replaces the serializer lookup, the `isSynced` flag and the one-element list handed to `DealCache`. A malformed payload throws `JSONException`, which the existing catch already handles, so the page can't crash the fragment. `openAllDeals` is empty today. It should start `SuperBottomNavigationActivity` with `KEY_TAB_ID` set to `R.id.tab_deals`. I'll use `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`, so the existing main screen comes forward instead of a second copy being stacked on it.

Alongside the fragment, several other pieces change. `BindingFactory` has to bind `FragmentSuggestionsWebViewBinding`. `FragmentComponent`, `UrlFactory` and `SuggestionsViewModel` need to exist under `nz.co.zenteto`. The component builds the view model over a `SuggestionDAO`, and `load()` calls `setAllSeen` off the UI thread. `UrlFactory` builds the server URL plus `/suggestions?user_id=`, adding latitude and longitude only when both are given. The `viewBinding` delegate is called explicitly through `ViewBindingDelegatesKt` with the fragment passed in. That form is a little unusual, and I should confirm it compiles against how the delegate is declared.

Tests should cover the following:
- The last loaded URL is the server URL with the user id.
- The served page references the stored suggestion's POI.
- After showing the tab, `getUnseenSuggestion()` eventually becomes null.
- Invoking `openPOI` starts `ProfileActivity` with the `poiId` extra.
- `openDealForPoi` with a deal JSON starts an intent carrying that `dealId`.
- `openLink` goes to `GenericWebViewActivity`.

A separate test should remove the active network, fire `onReceivedError`, and assert that `errorLayout` is visible and `errorTitle` reads the offline string. A check that `openAllDeals` lands on the deals tab would also be worth adding.